The HTTP helper's postForm and get methods create a new DefaultHttpClient on every call and never release it. Each call leaves its connection manager, along with any pooled connections and sockets, alive until garbage collection gets around to it. In code that calls these helpers often, this probably leaks connections and file handles. Each call should clean up its client whether the request succeeds, returns a non-2xx code, or throws.

Right now postForm builds a DefaultHttpClient inside its try block and keeps it in a local variable declared there. get doesn't keep it at all: it calls new DefaultHttpClient(params).execute(new HttpGet(urlstr)) inline. Both methods read the response when the code is 200 or 201. Any exception is caught and printed, and the method returns the result array. Nothing ever shuts down the client's ClientConnectionManager, so the underlying connection and the manager's resources outlive the call.

The fix is to declare an HttpClient variable before the try, set it to null, and assign the client inside the try. In get this means pulling the inline construction out into that variable. Then a finally block calls httpClient.getConnectionManager().shutdown() when the variable isn't null. The null check covers the case where building the params or the client throws before the assignment. Putting the cleanup in finally makes it run on every path out: success, a status other than 200 or 201, and caught exceptions such as timeouts. Another option is to share one client across calls, but the per-call timeout parameters are baked into the client's params, so a per-call client with an explicit shutdown keeps the current behavior. The response body is fully read into the StringBuilder before finally runs, so shutting down afterward doesn't cut the read short.

A test should check that the returned result still holds the body for 200 and 201 responses. It should also confirm that the connection manager is shut down after a normal call, after a non-2xx response, and after a connect or read timeout.